The splash screen never leaves: after consent and the clock and channel-config sync it just sits there, so the app never reaches its main screen. Once the channel settings arrive, the launcher should open the main screen and close itself, so Back does not return to it.

Today SpalshActivity observes mViewModel.getChannelConfig, and when the result carries showSuccess it stores config.configs.is_drawshow into TTConfig.isDrawShow and does nothing more. Nothing moves the user on, so the launcher is a dead end. The main screen builds its tab set from TTConfig.isDrawShow, so the navigation has to happen only after that value is stored. Starting the main screen earlier, for example right after consent, would let it read a stale flag.

So inside the same success branch, right after the assignment, I start MainActivity with an explicit Intent and call finish() so the splash leaves the back stack. A failed config fetch still leaves the user stuck here. That failure path probably needs its own handling, and I will look at it separately. A test should pin down that after a successful channel config, isDrawShow holds the server value, MainActivity is the next started activity, and the splash is finishing.